The ad maker's date button (for the optional death date) is built as a disabled-looking control: when it is not enabled it fades to partial opacity and swallows taps, so the user cannot open the Jalali picker to set the date. The button should always open the picker, and should look like the other option fields on the account screen. It should be white with a stroke when highlighted, and a flat fill otherwise.

Today `dateButton` takes an `enabled` flag that does three things: it sets `isEnabled`, drops alpha to 0.55 when false, and guards the click listener so `onClick` runs only if enabled. The background is fixed: a white rounded box with a light stroke. The flag is treated as "can the user pick", but callers really want to show visual emphasis. So a date field that isn't "enabled" ends up unreachable, and the death date can never be set. I'm renaming the parameter to `highlighted` and making it purely visual. The click listener calls `onClick` unconditionally, and I stop touching `isEnabled` and alpha. The background follows the spinner boxing in AccountScreenKt.adOptionField: white fill (-1) with a -9079435 stroke of width 1 when highlighted, else a -526084 fill with no stroke and width 0, and corner radius 13f in both cases. I'm assuming `UiHelpers.roundedBackground` accepts a nullable stroke colour. That needs a check, along with every caller that passes the old boolean positionally, since its meaning changes.

A test should drive the real flow. It taps "تاریخ فوت متوفی", lets the picker settle, confirms today, then submits. It asserts that the deceased's `death_date` on the created ad equals `activity.getDeathDateApi()` and that this value is non-empty. That pins down both that the button now opens the picker and that the yyyy-MM-dd value travels to the server.